Several features that used to live only as fragments now need to open as standalone activities: barcode scan, Bima Market, e-stock transfer/withdraw, the e-product list, the production selection list, the P3 program, the profile detail check and the TriSakti payment method. The activity component has no way to inject any of these activities, so they cannot call into it and their presenters are never set. Each of these activities should be injectable through the activity component. Where one has a presenter, it should get the same kind of presenter its fragment counterpart already gets.

Today the component implementation satisfies every `inject` overload declared on `ActivityComponent`. It builds presenters through small private helpers, such as `profileMainMvpPresenterOfProfileMainMvpView`, and hands them to the matching `_MembersInjector.injectPresenter`. The fragments for Bima Market, the e-product list, the selection list, P3 program, profile detail check and TriSakti payment method are already wired this way. None of the new host activities are. The interface is gaining eight `inject` overloads, one per activity, so this class stops compiling until it implements all eight.

The presenter plumbing largely exists already, so I want to reuse it rather than build new provider logic. BimaMarketActivity can take `bimaMarketMvpPresenterOfBimaMarketMvpView()`. ProduksiEProductListActivity can take `produksiEProductListMvpPresenterOfProduksiEProductListMvpView()`. P3ProgramActivity, DetailProfileCheckActivity and TrisaktiPaymentMethodActivity can use the existing P3 program, detail profile check and TriSakti payment method helper pairs. SelectionListActivity is different: its fragment counterpart draws from `provideSelectionListPresenterProvider`, so the activity should call `.get()` on that same provider. It should not construct a fresh presenter. That keeps its behaviour consistent with the fragment, which probably relies on that binding's scoping. Each of these six gets a private `inject…Activity` helper annotated `@CanIgnoreReturnValue` that calls `injectPresenter` and returns the instance, matching `injectProfileActivity`.

BarcodeScanActivity and TransferWithdrawEstockTrxActivity get no `_MembersInjector` import and no helper. Their overloads have empty bodies, meaning they probably have no injected fields. That is deliberate: they still need the overload so they can call `inject(this)` like every other activity, but nothing has to be set on them. If either later gains an `@Inject` field, the empty body will silently leave it null, so that needs a look when those classes change.

For the three helper pairs, P3 program, detail profile check and TriSakti payment method, I relocate the existing private methods rather than duplicate them. They move up beside the profile helpers, close to the other activity-level presenter helpers. Two private methods with the same signature would not compile, and copying the bodies would invite drift. The bodies stay identical. Each still builds the presenter from `applicationComponent.getDataManager()` plus the scheduler provider and composite disposable from `activityModule`. Each then passes it through the same `ActivityModule_Provide…Factory` method, including the oddly named `provide3SaktiPaymentMethod`. Their fragment inject helpers keep calling them by the same names, so fragment behaviour should not change.

Beyond this class, the eight `void inject(...)` declarations and imports in `ActivityComponent` are needed, and they are part of the same change. Each of the six activities with presenters needs an `@Inject` presenter field, since this code references a `_MembersInjector.injectPresenter` for each. I still need to confirm those classes and injectors exist with matching presenter types. In particular, `TrisaktiPaymentMethodActivity` should expect `TriSaktiPaymentMethodMvpPresenter<TriSaktiPaymentMethodMvpView>` despite the differing capitalisation of the two class names. The activities also need to be declared in the manifest and actually call `inject(this)`. That needs checking.

A test should inject each of the six presenter-bearing activities and assert the presenter field is non-null and of the expected type. For SelectionListActivity, it should assert the presenter comes from the shared provider: within one component, the instance should match what the fragment receives, if that binding is scoped. Injecting BarcodeScanActivity and TransferWithdrawEstockTrxActivity should succeed without error. A smoke check on the fragments whose helpers moved, P3ProgramFragment, DetailProfileCheckFragment and TrisaktiPaymentMethodFragment, would confirm they still receive presenters.